The banner view holder and several neighbouring classes call null checks through an unclear local `p4.Intrinsics` with one-letter methods like `e` and `f`. Nobody can tell what those checks do. They should use the standard Kotlin runtime's null-check helpers under their descriptive names, and behaviour should not change.

Today `BannerViewHolder` looks up `banner_country`, `banner_bg` and `banner_traditional` with `findViewById`. It passes each result to `Intrinsics.e` with the label "findViewById(...)", then casts it to `TextView` or `ImageView`. The helper comes from `p4`, and its short names hide intent. `e` is used for expression results, and in the related files `f` guards parameters and `c` is a plain not-null check. So the mapping is probably `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter` and `c` to `checkNotNull`. I still want to confirm that against what `p4.Intrinsics` actually does before swapping.

I switch the import to `kotlin.jvm.internal.Intrinsics`, the same class the Kotlin stdlib ships. That is better than writing a readable wrapper of our own, since `p4` would stay a second copy of the same checks. The message strings stay identical. The same import and rename apply in `RoomInstanceFactory`, `BannerItemAdapter`, `MatchMenuClickListener` and probably more call sites, so I'll search for every `p4.Intrinsics` use. The project also needs the Kotlin stdlib on its classpath. A test should check that the holder binds its three views and that a missing view id still fails with a null-check error naming "findViewById(...)".